In the "my coupons" list, expanding or collapsing one coupon's rule text affects the other rows. They all share a single expanded/collapsed state, so rows open in the wrong state. Recycled rows can also carry over the previous coupon's line limit and click behaviour. Each coupon row should keep its own expand/collapse state and start from a clean state whenever it is bound.

Right now the `flag` that `toggleMaxLines` reads and flips is a field of `MyCouponAdapter`, as its own comment says, so every row shares it. Expanding one row's rule text leaves `flag` true, and the next row the user taps behaves as if it were already expanded. There is a second problem when a `CouponViewHolder` is recycled. The deferred post-layout block decides whether to truncate by measuring `getLineCount()`, but the `tvCouponContent` it measures may still hold the max-lines limit and click listener from the previous coupon. The new text can then be measured while clamped, and the old listener stays active.

I'll move `flag` into `CouponViewHolder` so each row has its own state. I'll also reset the view in bind before the deferred measurement runs: max lines back to `Integer.MAX_VALUE`, the click listener cleared, and `flag` false. Resetting matters because the holder, and now the flag with it, is reused across coupons. The adapter-level field probably should go away, and the comment above `toggleMaxLines` needs rewording. A test should expand one row, then check that other rows and rebound holders start collapsed and measure their full text.